The Braze in-app message deeplink listener cannot be built with a plain callback. Its deeplink callback is typed as an unclear internal class from an unrelated JSON/JWT library, and BrazeHelper's setup shares that type. The callback should take the deeplink string, and the app lookup should use the accessor the rest of the app uses, so the code builds and deeplinks route.

Today `DeeplinkInAppMessageListener` takes `deeplinkCallback: a_2`, imported from `com.nimbusds.jose.shaded.gson.internal`. That is an internal class of a library that has nothing to do with deeplinks, and its meaning is unclear. Callers cannot pass a Kotlin lambda to it. `BrazeHelper`'s setup function declares the same parameter type, so the two have to change together. Changing only one would leave a type mismatch wherever the helper builds the listener. The clear contract is a function from the deeplink string to nothing, `(String) -> Unit`, and I'll use it in both places and drop the stray import. In `afterInAppMessageViewClosed`, the listener reads `PurpleRainApp.instance`. Other code I'm touching reaches the app through `lastInstance` or `getLastInstance()`, so I'll switch to `lastInstance` to match. Whether an `instance` accessor still exists needs a look.

The closing path stays the same. It only acts when `BrazeHelper.pendingDeeplink` is non-null, and it only dispatches through `DeepLinkController` when `BaseActivity.getLastPossibleActivity()` returns an activity. A test should build the listener with a lambda and check that it compiles and is accepted by the helper's setup. It should also check that with a pending deeplink and a live activity the deeplink is handed on, and that with no pending deeplink nothing happens.